When creating a gift, if the points field is empty, zero, or too large to parse, an error dialog appears and the button reverts. However, the input stays disabled, so the user cannot correct the value and retry without leaving the screen. The input needs to become editable again after any of these validation errors.

The create handler in GiftingCreateFragment reads pointsString and validates it in three places: an empty string, a NumberFormatException on parse (reported as the exceeded-max-stamps error), and points equal to 0. Each failure shows an error dialog, calls createButton.revertToButton(), and then showKeyboard(). The input was probably locked when the button was tapped, and none of these paths unlock it. The keyboard opens, but the field stays disabled, so the user cannot type a new value.

The fix is to call setInputEnabled(true) on each of the three error paths, just before showKeyboard(), so the field can take focus when the keyboard appears. I am keeping this per branch to match how revertToButton is already called on each path, instead of restructuring the method. Later failure paths, such as a network error after the Callback call, still need a look to confirm they also re-enable the input. A test should enter an empty value, then "0", then an oversized number. Each time it should check that the error appears, the button reverts, and the field is enabled again.